Downloading a Dropbox file to local storage and uploading a local file to Dropbox both open a local file stream and never close it. The file handle stays open whether the transfer succeeds or fails. Repeated syncs can run out of file descriptors, and downloaded data may not be fully flushed. Both operations should always release the local file when they finish.

Right now the download method creates a FileOutputStream inside the try block and passes it to mApi.getFile. The upload method creates a FileInputStream and passes it to putFileOverwriteRequest. Neither one ever calls close. On the download side, an IOException or DropboxException sets successFlag to false. After that, a file this call created is deleted, but the stream pointing at it is still open. On some platforms that can get in the way of the delete, and on a successful run the data may not be flushed until the finalizer runs. The upload side has the same leak.

I'll move each stream declaration above the try so a finally block can reach it. In the finally I close the stream if it is not null, because the constructor may throw before it is assigned. For the download, a failure to close also sets successFlag to false. A close that fails can mean the data was not written out, and the existing cleanup then removes a newly created file, while the close has already run before that cleanup. For the upload, the remote request is already finished, so I ignore close failures. I'm not switching to try-with-resources, because the project probably targets an older Android API level. A test should check that the stream is closed on both success and failure, and that a failed download removes only a file the call created.